Our click wiring goes through a helper with an unreadable name (`i_2.x` in package `c.b.a.a`). No one can tell at the call site what it does. I want every caller, including this install-step fragment, to use a clearly named, properly packaged equivalent with identical click behaviour.

In this fragment, `onViewCreated`-style setup looks up `mErrorNavButton` and `mStepEightContinueButton` with `findViewById`. It then passes each, with `this` as the listener, to `i_2.x`. The name and package are unclear and say nothing about intent. It is also used from data-binding impls, RecyclerView adapters and holders, an activity, a bottom sheet and the `Group.setAllOnClickListener` extension. So this is a project-wide rename, not a local fix. Every import and fully qualified call has to move together, or the build breaks.

I could swap the calls for plain `view.setOnClickListener(listener)`, but the helper probably does more than that, such as instrumenting clicks. Dropping it could silently lose that behaviour. So I keep the same two-argument shape, view then listener, and change only the name it is reached by. The call sites stay one-for-one, and that includes trailing-lambda Kotlin callers. Nullable listeners, like the one in the `Group` extension, still have to be accepted.

Testing should show that both buttons here still dispatch to this fragment's `onClick`. It should also show that the binding classes still attach their callbacks only on a full invalidation.